The class that holds a widget's theme data (sizes, margins, fonts, icons, border, background) is called Widget2. That name says nothing about what it is and invites confusion with Widget. It should carry a name that reflects its role as a style, used consistently by every caller, so the toolkit is easier to read and maintain.

Today the theme record class is named Widget2. GameCanvas.getStyle returns one, and the bubble and progress fields and locals in the message and progress painting hold one. Across the toolkit, constructors like IconLabel, TextBlock, GridLayout and Window take a Widget2, and paintChildren overrides receive one. Nothing in the class behaves like a widget: it has a name, margins, icons, a parent to resolve against, and copy construction from another instance. The name is simply misleading. I rename it to Style, a pure rename with no behavioural change, rather than adding an alias or a subclass. The class is final, so a subclass is not possible anyway, and an alias would keep the confusing name alive.

Everything that references the type has to follow in the same step, or the build breaks. That includes the class's own constructors, its parent field and its resolve methods, the test class's fields and locals, and locals in ScrollingBackground, which I also rename from widget to style for clarity. The getStyle and getTheme method names stay the same. Existing tests should still compile and pass unchanged apart from the type names, and that is what confirms nothing shifted.